Ad action logging is split: the native-ad show path still records its pre-show event through the old tracking entry point, while the rest of the ads code moves to the shared event encoder. All ad events should go through one logging path so the events stay consistent.

Right now showNativeAdCoroutine logs ActionAdsName.NATIVE with StatusAdsResult.PRE_SHOW and ActionWithAds.SHOW_ADS for the placement, with a null extra, through AdsTracker.logAdsAction. It does this before it fetches the full ad details. The native loader and the rewarded callbacks are moving to AbstractEventEncoder in app.ads.events. If this function stays on the old tracker, one event flows through a different path from its neighbours, and the old tracking import keeps a dependency alive that the rest of the code is dropping.

The smallest fix is to swap the import and the call target and keep the same arguments. AbstractEventEncoder.logAdsAction takes the same argument shape as the call in the native loader, null extra included. The rewarded MAX callback moves to logMultiValueAdsAction with kotlin Pair values, but that only matters where key-value extras are passed, so it does not apply here. The try block and the showing conditions stay as they are. A test should check that exactly one PRE_SHOW native event is logged through the encoder for the placement, even when no native detail exists.